The members injector for LocationUtil declares that it implements Dagger's MembersInjector, but all it offers are static per-field setters. There is no instance a component can hold and no injectMembers method, so the class cannot serve as a real injector and LocationUtil's fields stay unset unless every caller sets them by hand. I want it to become a proper injector: built from providers for its dependencies and able to fill every field of a LocationUtil in one call. The sibling injectors in the project need the same fix.

Right now the class has static methods such as injectLocationProvider. Each one writes a single package-private field on the LocationUtil instance. The class comment says some of these fields must already be set by the time a later injection call runs. The class is a final class that claims the MembersInjector interface but has no injectMembers, so it cannot act as an injector object. Nothing holds the dependencies, so there is nothing a component could call to inject everything at once.

I will give it one javax.inject.Provider field for each dependency: PermissionHelper, MixpanelHelper, SettingsFacade, AppFacade and AppConfigFacade2. It gets a constructor that takes those providers and a static create factory, matching the usual Dagger injector shape. injectMembers calls get() on each provider and passes the result to the existing static setter. I use providers instead of plain instances so each dependency is resolved at injection time and not when the injector is built. The static setters stay as they are, so any code that calls them directly keeps working. Some provider names do not match their types, for example metricsFacadeProvider holds an AppConfigFacade2. The reason for that naming is unclear, so I keep each name tied to its injectX method. injectMembers runs the setters in the same order as the static methods.

ZapparLauncher, BarcodeBottomSheet, FuelRewardsManager, NewSplashActivity and probably others need the same treatment. Where components build these injectors still needs a look. A test should pass stub providers and check three things: all five fields are set after injectMembers, each provider is called exactly once per call, and create returns an injector that behaves the same as one built with the constructor.